The splash screen's counter is called splashSeconds, but it is bumped on every 500 ms timer tick, not once per second. Anyone reading the code, including the modulo check and the nearby comment about timing, is misled about what it counts. Rename it so the name matches what it really tracks, with no change in behaviour.

Right now the field splashSeconds starts at 1 and goes up by one each time the TimerTask runs. The task is scheduled with no delay and a 500 ms period, so the count really measures ticks. The handler moves on when the value modulo 4 is zero. The scheduling comment already says the value goes 2, 3, 4 and that the check passes on the third tick, about 1 s in. So a value of 4 comes at roughly one second, not four, and the old name invites someone to "fix" the arithmetic in the wrong direction. I'm choosing a straight rename to splashTicks over changing the period to 1000 ms or the divisor. Either of those would change how long the splash shows, and this should be a readability fix only.

The rename touches the declaration, the increment in run(), the modulo check in handleMessage, and the scheduling comment, which uses the name. Other files probably need a look in case anything refers to the old name. Behaviour stays identical: the same start value, increment, period and check. The one-shot timer.cancel() path is untouched. The thing worth pinning in a test, if any, is that the transition still happens on the third tick.